The view binding classes and Epoxy holders look up view IDs through `R.ViewIds`, not the standard `R.id` class. `R.id` is the class Android resource compilation produces. Every view ID reference should go through `R.id` so these bindings resolve and build correctly.

Today the `bind` method in `ActivityPolicyDetailBinding` gives `id` the values `R.ViewIds.appbar`, `R.ViewIds.policy_detail_container` and `co.cyrevik.betterhr.R.ViewIds.toolbar` before each `findViewById`. It is unclear where `ViewIds` is meant to come from. Android puts view identifiers in the `R.id` nested class, so these references probably don't resolve against the real resource class. The fix is a direct rename to `R.id`, keeping the same qualifier on each reference. The toolbar stays on `co.cyrevik.betterhr.R` and the others stay on the local `R`. I won't add an alias or wrapper class, because the standard name is what resource tooling and other code expect.

The same rename is needed in every other binding and in the Kotlin Epoxy holders that call `bind<...>(R.ViewIds...)`. I should search the project for any remaining `ViewIds` use. The labeled-break flow does not change: lookups still run in order, and `id` still holds the first missing view's ID for the error message. A build plus inflating each layout checks that every ID resolves to the right view.